The download dialog has three ways to end up in a bad state. If it opens without a file path, it stays on screen empty and does nothing. If its screen is destroyed without a dismiss, the device keeps playing and a half-written file is left behind. If the stream fails, the partial recording can be reported as a finished download. Each case should end cleanly, the way a user cancel does.

When the bundle arrives with no FileInfo or an empty path, the handler returns before registering or creating a player. Nothing starts, but the dialog is never closed, so the user sees an empty dialog. Calling dismiss() before the return fixes that. In onDestroy the code unregisters from CommandBus and releases mStreamPlayer, but it never stops the device-side download. When the fragment is destroyed along with its activity (isRemoving() false), the normal dismiss/cancel path is skipped. The device keeps streaming and the partial file is probably left open. I want that case to do what a cancel does. I set isStopDownload and call release(), guarded by mDeviceClient != null so the early-dismissed no-path case doesn't touch a client that was never obtained. I leave the isRemoving() case alone, because a real dismiss or cancel already goes through its own stop handling, and running release() twice could double-stop.

In onError, stopRecording() triggers the recorder's completion callback. That callback probably decides from isStopDownload whether to report success or failure. So I set the flag before stopping, and the partial file isn't reported as done. I still need to confirm that the completion handler and release() actually read the flag that way. Tests should check three things: an empty path dismisses the dialog, destroying the dialog on a configuration change stops the device and deletes the file, and an error never reports success.